The `println` overloads on `Logger` can only be called through a `Logger` instance. The rest of the logging calls are probably used statically, so anyone who wants to log at a level chosen at runtime has to find or create an instance. That is awkward and inconsistent.

I want every `println` overload, from the plain message form through the Supplier, Throwable and p0–p9 parameter forms, to be callable directly as `Logger.println(level, tag, ...)`. Their behaviour should stay exactly as it is today.

Right now `Logger` is a final class with a long family of `println` overloads. Each takes a `Level` and a tag and passes everything straight to the matching `logIfEnabled` overload. The message can be an `Object`, a `String`, or a `Supplier<?>`. It can come with a `Throwable`, an `Object...` varargs array, `Supplier<?>...` parameter suppliers, or a fixed list of `p0` up to `p9`. None of these methods reads instance state. The only thing tying them to an instance is the missing `static` modifier.

That missing modifier is what goes wrong. These are the only entry points where the caller picks the level at runtime rather than through a per-level method. Because they are instance methods, a caller needs a `Logger` object. The class probably does not offer one, since the other methods are probably meant to be used as `Logger.xxx(...)`. So `println` is either unusable or forces an odd workaround that nothing else in the class needs.

The fix is to mark every `println` overload `static` and leave the bodies alone. For that to compile, each `logIfEnabled` overload they call must already be static. Those overloads probably are, because the static per-level methods would share them, but I still need to check each one the overloads reach: the `Object`, `String`, `Supplier<?>`, varargs and fixed-arity forms. Any that turn out to be instance methods must become static too.

I am not adding a static accessor that returns a shared instance. That would keep two ways of calling, and it would suggest the logger has per-instance state that it does not appear to have. I am also not adding new static wrappers beside the instance methods. Static and instance methods with identical signatures cannot coexist in Java, and renaming them would only grow an already large API.

Several edge cases need care. Overload resolution does not change, because only the modifier changes and every parameter list stays the same. In particular, the ambiguity guards stay in place: the `(Throwable) null` cast in the `Object` and `String` forms, and the pick between `Object...` and `Supplier<?>...` varargs. Existing code that calls `println` through an instance reference still compiles, since Java allows static calls through an instance. It will only draw a warning. Code that overrides these methods is not a concern, because the class is final.

I should search the project for any use of `println` through `this` or an instance. Those calls keep working but would read better as `Logger.println`. I should also look for reflection or method references that assume instance methods; a bound reference like `logger::println` still resolves against a static method only if it is rewritten as `Logger::println`. A test should call `Logger.println` statically for a representative set of overloads: plain `String`, `Object`, `Supplier<?>`, with a `Throwable`, `Object...` varargs, and one of the fixed-arity `p` forms. It should check that output appears exactly when the level is enabled and is suppressed otherwise, which pins down that the delegation to `logIfEnabled` is unchanged.